Question cells report answer state to the host with bare numbers, 0 and 4, which are actually Android view visibility values for the next button. Readers cannot tell what these numbers mean. The calls should say plainly which visibility is meant, and behaviour must stay the same.

In DateQuestionCell, both the date-picked callback and the auto-fill path for required questions call host.onAnswerChanged(question, 0). On the presenter side that argument is passed straight to view.setNextVisibility. It is also compared against 0 to decide skip visibility. So the 0 is really View.VISIBLE and the 4 used elsewhere is View.INVISIBLE. The presenter's parameter is named size, which hides this. The fix is to pass View.VISIBLE here and use the named constants in every other question cell. The presenter parameter becomes nextVisibility, and its comparison becomes View.VISIBLE.

I'm not changing the callback to a boolean or an enum. That would be cleaner, but the value goes directly into setNextVisibility, so it would need a mapping layer and would touch the interface. The integer values stay identical, so behaviour is unchanged. The date cell needs android.view.View imported if it doesn't already have it. A test should check that picking a date, and auto-filling a required question, still shows the next button.